Barcodes read by the device's built-in scanner (the Bluebird path that DeviceScanner wires up by hand) never reach the screen that asked for a scan. A scan should go to DeviceScanner's listener with the same checks as the KDC reader: cleaned when valid, an incorrect-barcode toast otherwise.

TaggedHandler is one class that serves several callbacks. It picks the callback by `tag` and casts `target` back to the type the caller passed in. Today it implements SQLiteDatabaseHook and has an `onProgress` branch for tag 24. It has no path that carries a string message onward. So once DeviceScanner becomes a MessageListener that validates scans, the session layer still cannot reach DeviceScanner through the usual TaggedHandler indirection.

I will make TaggedHandler implement MessageListener. Its `onMessage` forwards to `((MessageListener) target).onMessage(message)` only when `tag == 28`, and every other tag ignores the call. That matches how the other tags work, and it avoids writing yet another small adapter class. DeviceScanner must then build a TaggedHandler with tag 28 that targets itself and attach it as the session's listener. That wiring lives in DeviceScanner and still needs a look.

A null message or blank scan is handled downstream in DeviceScanner, so the handler passes it through unchanged. Tests should check that tag 28 forwards the exact string to the target and that other tags forward nothing.